The single-number generator crashes on input it cannot handle. Its check only refuses blank fields or a lone ".", so entries such as "1.5", "-" or a value beyond int range reach number parsing and the screen falls over. Wide ranges also crash: when From is very negative and To very positive, the count of possible values no longer fits an int. The animated steps also reread both fields after the click, so editing them mid-sequence changes the bounds or crashes. Invalid input should get the existing "empty" messages, every valid range should work, and bounds should stay fixed at the click.

Right now the click handler reads From and To as raw text and refuses them only when, after trimming, they are empty or a lone ".". After that it calls Integer.parseInt on them directly, so any text that is not a plain whole int throws a NumberFormatException. Worse, each of the four delayed Runnables reads both fields again and computes random.nextInt((to + 1) - from) + from. So what the user types after pressing start feeds into later steps, and clearing a field during the sequence crashes a step that runs later.

The overflow is a separate cause. The bound passed to nextInt is computed in int arithmetic. With To at Integer.MAX_VALUE, to + 1 already wraps. With From strongly negative and To strongly positive, to + 1 - from exceeds Integer.MAX_VALUE and goes negative. nextInt refuses a bound that is not positive, so a perfectly legal range throws. The check that To is strictly greater than From does not help, because it does not limit the width of the range.

For input validation I'll trim both strings once when I read them and add a WholeNumber.isValid check to each existing condition. That is the same helper the other generator screens are being switched to. Failing the check shows the same from_is_empty or to_is_empty toast as blank input, so no new message strings are needed. I'll keep the existing empty and "." conditions; they are redundant once the helper runs, but harmless. I'm assuming isValid means "parses as an int without throwing". That needs a look at the helper itself, especially how it treats a leading sign and out-of-range digits, because Integer.parseInt is called right after it.

For the draw, I'll parse From once into a final fromValue and compute range as a long: (long) to + 1 - fromValue. Doing it in long means neither the +1 nor the subtraction can wrap. The widest case, Integer.MIN_VALUE to Integer.MAX_VALUE, gives 2^32. nextInt cannot take that, and nextLong modulo range would add bias plus sign handling. So each step uses fromValue + (long)(random.nextDouble() * range), cast back to int. nextDouble is below 1, so the product stays below range, and truncation toward zero of a non-negative value is a floor. The offset is therefore 0 through range - 1, and the sum stays within From through To. A range of at most 2^32 is far inside a double's 53-bit precision, so the result cannot round up to range itself. Any unevenness in the spread is negligible. All four steps capture fromValue and range, so the bounds are fixed at the click, and the comment saying bounds are reread must change to say the opposite.

The single Random instance, the colours, the delays and the bounce on the last step stay as they are. The strict To > From comparison still uses Integer.parseInt(to), which is fine once validation has passed. The result field is still cleared before validation, so refused input still leaves it blank.

Tests should cover several things. From 1 to 6 always yields values in 1 through 6. Equal bounds are refused. Text like "1.5", "-", "abc" and a too-large number gets the empty toasts instead of crashing. Integer.MIN_VALUE to Integer.MAX_VALUE runs all four steps without an exception. A range ending at Integer.MAX_VALUE never goes out of bounds. Changing or clearing the fields after pressing start does not affect the numbers shown.